In the event list, tapping an activity row opens the wrong web page. The first and second rows both open the first activity, and later rows open the one above them. Each tap should open the activity that was tapped, with its own URL, name and ID.

Right now `onItemClick` assumes the positions it receives are one ahead of the adapter's data. It bumps 0 up to 1 and then reads `images.get(position-1)`. If the positions it gets match rows directly, which I expect for this list, the result is wrong in three ways. Rows 0 and 1 both map to the first item. Every later row opens its predecessor. The last activity can never be opened. `HSMoveListAdapter.getData()` returns the adapter's own copy in row order, the same list `getView` draws from, so indexing it straight by `position` should line up with what the user sees.

I'll drop the clamp and the subtraction rather than adjust the offset. That offset only makes sense if something sits above the rows inside the list. One thing still needs a look: does `ZrcListView` count any header view, such as the pull-to-refresh header, in the position it reports? If it does, an index shift would still be needed. A test should tap the first row and the last row and check that each opens its own `Url`, `Name` and `ID`.